When location permission is denied on the home screen, the app immediately asks again for both location permissions, over and over. A user who says no can't get past the system prompt. A denial should instead leave the app's own location prompt visible so the user can choose to allow later. Also, after the home screen is closed, its withdraw slider keeps ticking and should stop.

Today onRequestPermissionsResult for request code 100 handles a denial by calling ActivityCompat.requestPermissions again for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the same code 100. That re-enters this same callback. It is wrapped in a catch for StackOverflowError, which shows the recursion was noticed but never fixed. Rather than re-request, I'll make the denial show dialogView again. Its Allow is already the path that asks, so the user decides when to retry. This gives one request per deliberate action and no loop. The grant branch stays as it is. Separately, onDestroy only calls super, and the slider's posted callbacks keep running on handler. I'll clear them with removeCallbacksAndMessages(null) before super.

Tests should check that a denial leads to no new permission request and that the prompt's Allow is still visible. Without the permission, GpsTracker should give no location. After exiting, idling the main looper should leave the ticker text unchanged. The profile page has the same re-request pattern for storage and drops it too, leaving the next tap on the image button to ask.